The data-binding classes read view-model state by reaching directly into public fields such as stateLiveData. The view models are moving to getter-based access. The bindings need to keep working against that, so the fields can be encapsulated without breaking the bound screens and click handlers.

In this binding, two places read viewModel.stateLiveData as a field. One is the click handler, which takes the current AddressInfo value and the payment record. The other is the rebind path, which registers slot 0 so that only the current view model's stateLiveData triggers rebinds. Once the view model exposes that LiveData through a getter, probably with a non-public backing field, these direct field reads will stop compiling. The fix is to call getStateLiveData() in both places. The null checks and the registration logic stay as they are.

I am deliberately leaving viewModel.paymentData.paymentRecord as a field access in onClick. Whether that also needs a getter still needs a look. The same field-to-getter conversion is happening across the other binding classes, so I'll keep this one consistent with them. A test should bind a view model, check that changes to stateLiveData still rebind, and check that a click still reads the current AddressInfo value.